The density scale factor on AppUtil is now reached under a different name, and SaveProgressView still refers to it by the old one. The save-progress overlay's border stroke and inset need to keep scaling with screen density as before, so the view still compiles and looks the same.

SaveProgressView sets up a white border paint whose stroke width is the density times 2.0f. It also derives an integer inset from the density times 9.0f, and that inset shrinks the mask rect inside the view's width and height. Both values read AppUtil.density. The same scale factor is reached as AppUtil.pixelDensity elsewhere, for example in SelBorderNoGifView's stroke and corner radius and in setwidth. So this view has to follow, or it will either fail to build or depend on a name that is going away.

The fix is a straight rename at both uses. The multipliers, the int truncation of the inset, the paints and the rect math all stay as they are. I should still check whether other views read AppUtil.density. A test could pin down that the stroke width and inset come out the same for a given density as before.